The content page tests only exercise the view model: they open items and check the main state it reports, such as watch-button availability. Nothing checks that the real screen renders the loaded content. Nothing checks either that a TV remote can use it: pressing right and then OK on the collection button should add the serial to the user's collection. A regression in focus handling or in the button's label would go unnoticed. I want a test that drives the composed page with D-pad key events for a serial and confirms all three visible effects: the title appears, the button flips to its added state, and the backend receives the collection request.

Today every test in ContentPageTest builds a ContentDetailViewModel from a SavedStateHandle and reads state through main(...). It never composes ContentPageScreen. That leaves the remote-control path unproven: the window has to deliver key events to the page, focus has to move to the collection button, and the centre key has to trigger the add. That path matters most on a TV, and it is the one with no coverage. I plan to add one Robolectric test that hosts the screen in a plain ComponentActivity with setContent and then dispatches real KeyEvents through the activity.

To assert on what the screen shows without pulling in the Compose test rule, I'll walk the view tree from android.R.id.content. When I hit a ViewRootForTest, I'll read its semanticsOwner with merging disabled and collect every SemanticsProperties.Text value. Other ViewGroups I simply recurse into. This keeps the test in the same runner and style as its neighbours, which already idle the main looper and poll with waitFor. For key presses I'll send an ACTION_DOWN and an ACTION_UP, then idle the main Looper so Compose processes focus and clicks before I check anything.

The test has two state hazards. First, the comment I'm adding explains that other tests fill a guest limit, so I'll sign in through TestBackend.signIn() and give the stored ACCESS_TOKEN to AuthManagerProvider's auth manager. Otherwise adding to the collection might be refused depending on test order. Second, focus: on a TV the activity's content takes key events, but under Robolectric nothing is focused at first. So I'll call requestFocus on the content's first child before pressing anything. I also need to wait until the page has loaded and shows the not-yet-added state before pressing. That means inCollection is false and some text ends with "+". If I press too early, the key events would land on a half-built layout.

The sequence I expect is DPAD_RIGHT to move focus onto the collection button, then DPAD_CENTER to activate it. I'm assuming right moves from the default focus target to that button. If the layout order differs the test will fail, which is useful in itself because it pins the navigation order.

The assertions should cover each layer separately. "Space Cats" appears in the rendered texts for s2. After the press, main(vm).inCollection becomes true. The rendered label ends with "✓". And backend.requests holds a POST whose path starts with "users/collection". The text-based assertions include the collected texts in their failure messages, so a mismatch shows what the screen actually rendered.